On the OTP screen, entering a code that isn't a plain number crashes the app, for example letters, a very long string, or a non-numeric value coming back from the server. Such input should be treated as a wrong code and show the usual "Invalid OTP" message, without crashing.

Right now the click handler checks that both OTPfromWebservice and OtpEditText are non-empty using HelperFunction.checkStringEmpty. It then compares them with Integer.parseInt on each side. If either string isn't a valid int, parseInt throws NumberFormatException. That covers letters, stray characters, and digit strings too large for an int. Nothing catches the exception, so the activity crashes. On a match, the handler sets OTP verified and starts MainActivity. On a mismatch, it toasts "Invalid OTP".

The smallest fix is to wrap the comparison in a try and catch NumberFormatException, showing the same "Invalid OTP" toast in the catch. That way the user sees one message whether the code is wrong or malformed. Comparing the strings directly would avoid the exception, but it would change behaviour for codes with leading zeros, which parse to equal ints today. So I'm keeping the parse. The empty-string branch stays as it is. A test should enter non-numeric text, and also an oversized number, and assert that the toast appears and that verification isn't set.